CustomerDetailsActivity's static Companion is typed as the top-up screen's companion class. That makes it look as if the customer details screen shares the top-up activity's helpers, which confuses readers. The customer details activity should have a companion named after itself.

Right now CustomerDetailsActivity imports customerdetails.TopupActivityCompanion and exposes it as its public static final Companion. The class sits in the customerdetails package, yet its name points at a top-up activity. Probably it was copied over when the screen was built and never renamed. Anyone calling CustomerDetailsActivity.Companion to start the screen or build its intent reads the wrong name and may take it to be shared with the top-up flow.

My plan is to rename the companion class to CustomerDetailsActivityCompanion and update the import and the field type here. I am keeping the field name Companion so callers that reach it as CustomerDetailsActivity.Companion still compile. The class declaration itself and any other place that names TopupActivityCompanion directly also have to change. I need to check whether a real top-up activity also uses that class; if it does, it needs its own companion rather than a blind rename. Since this is only a rename, a clean compile matters most, along with a quick check that whatever the companion builds, such as intents or extras, still works.